The statistics window no longer compiles against the current GRAL plotting library. In the newer release, Insets2D has moved to another package, and a plot no longer gives back a single point renderer for a data source. The box-plot charts in the statistics frame need to build and draw as before, with the same whisker stroke, box border and colour-mapped box fill, so the application can be built and tested again.

The statistics frame imports Insets2D from de.erichseifert.gral.util. In two places it builds a box plot and asks plot.getPointRenderer(boxData) for the single renderer, casts it to BoxPlot.BoxWhiskerRenderer, and then sets the whisker stroke, the box border stroke and the ScaledContinuousColorMapper background. In the GRAL version the project now builds against, Insets2D lives in de.erichseifert.gral.graphics. Renderers are also held as a list per data source, reached through getPointRenderers. So the import path and both lookups break.

The smallest fix is to change the import and take the first element of getPointRenderers(boxData) in both places. The box plot probably sets up exactly one BoxWhiskerRenderer per source, so index 0 is the right one. I keep the cast and the @SuppressWarnings as they are. I could add my own renderer, but that would drop the default the box plot already sets up. Other imports from gral.util, DataUtils and GraphicsUtils, still need a check against the new release. A test should open the statistics window on a trace with stats files, so both box-plot paths run without a ClassCastException or an empty renderer list.